The CAS projects screen does not build against the app's real classes. It calls action bar, RecyclerView and adapter methods by short names that do not match the framework API. It creates its list layout manager without a context. It overrides a base-activity hook and reads presenter and dependency fields under names the rest of the project no longer uses. The screen should compile and behave as it was meant to. Other code also needs a clear way to reach the four per-period project lists and the default menu position.

Today `Cas` sets up its toolbar, recycler view and adapter, then on every resume clears its lists and requests the student's period. The intent is clear from the comments. The calls themselves are not. `supportActionBar.m(true)`, `recyclerView.i(...)` and `adapter.d()` have unclear names and match nothing in the ActionBar, RecyclerView or adapter API. `new LinearLayoutManager()` has no matching constructor. The overridden `setupWindow` calls `ApiRequests.setup`. The resume path writes `presenter.activity` and reads `controller.handler.dependency` and `components.service.getPeriod`. Apart from `presenter.activity`, which `AdminCompetenceActivity` still writes, none of these line up with the names the sibling activities use.

Each call has one obvious real counterpart. `m(true)` sits right after the null check on the action bar, so it must be `setDisplayHomeAsUpEnabled(true)`. `i(new ItemSpacingDecoration(...))` must be `addItemDecoration`. `d()`, called right after clearing the lists, must be `notifyDataSetChanged()`. The layout manager needs a context. I pass the activity itself, `this`, as `StudentCasActivity` and `CitationHistoryActivity` do, and not the application context that `AdminCompetenceActivity` passes.

For the base-activity hook, I bring `Cas` in line with the other activities. They override `restart()` and call `ApiRequests.logout(this)`. `Cas` should do the same, so it keeps overriding the `BaseActivity` method instead of declaring a stray one. On the controller side, `CasController` probably exposes its activity reference as `cas` and its data source as `dataSource.components`. The components object probably holds the network session as `session`, and that session's method for this request is named `postCourseUpdate`. That name reads oddly for a period request. I still need to check `CasController` and the session interface to confirm the fields exist and that the method posts to whatever URL it is given. The URL is still built from "/Academico/PeriodoMobile/PeriodoObtener" with the same `PeriodHeader`, so the request itself keeps its endpoint and header.

I am adding accessors rather than renaming `projects`, `periods`, `courses` and `sections`. Those fields are public and are passed to `RegisterAssistanceAdapter`, and other code may already touch them. The comment notes that the adapter must keep holding the same instances, so renaming or reallocating them is risky. The real meaning is that they are the first through fourth period project lists, while `selectedItems` holds the periods. Thin getters that return the existing fields expose that meaning without moving anything. In the same way, a `selectedOption` constant equal to `defaultPosition` gives the option clicks a named position to read, and `defaultPosition` is left untouched.

Edge cases stay as they are. Resume still reassigns the presenter's activity reference before anything else, so results reach the live instance. The lists are still cleared and the adapter notified before the request starts. The `requireNonNull` on the action bar still fails fast. Other activities need the same renames, and `AdminCompetenceActivity`, `CitationHistoryActivity` and `StudentCasActivity` are being updated alongside. Any remaining caller of the old short names or of `presenter.activity` on `CasController` still needs a search.

A test should open the screen and check that the up affordance is shown and the recycler has a linear layout manager and the spacing decoration. After a resume, the four lists should be empty, the adapter notified, `presenter.cas` should point to the current instance, and the period request should go to the expected URL with the id-people, token and school-year header. It should also check that the new getters return the very same list instances the adapter was built with.